On the newbie welfare page, the screen code cannot get at the exclusive coupon container through its view binding, so the exclusive game coupon section cannot be shown or hidden as its data comes in. The binding should expose that container the way it exposes the coupon gift container.

The binding for the newbie welfare layout keeps some views as public @NonNull fields, such as couponGiftContainer, newbieCouponList and titleLeft. Its doc comment says thirty-one views are required, and lists exclusiveCouponContainer among those that are checked but not kept in fields. Because of that, the activity has no handle on the exclusive coupon section. Now that an adapter exists for the exclusive game coupons, the page probably needs to toggle that section, for example when the list comes back empty. I could call findViewById on the root, but the coupon gift container goes through a binding field, so I keep to that pattern.

I add a public final RelativeLayout field, assign it in the constructor, and drop the name from the not-kept list. The view stays required, so the count of thirty-one does not change. I still need to check that the constructor takes exclusiveCouponContainer as a parameter. I also need to check that bind() passes the looked-up view into it in the right position, so the wrong RelativeLayout is not stored. A test should inflate the layout and assert that exclusiveCouponContainer is non-null and is the same instance that the root finds under that id.